The background tasks that call the PHP backend use inconsistent names for the same things. Lifecycle hooks appear as runInBackground, onComplete, onAbort and onCancel. Request calls appear as sendWithOptions, execute, send, setType and setRequestMode. Result codes are read through code in some places and status in others. The one-key login task should follow the same naming as the rest of the task and request layer, so every task reads the same way and tracks the shared base class. Login behaviour must not change.

OneKeyLoginTask runs its work in runInBackground. It stores the sitemid before the request and calls Members.oneKeyLogin through sendWithOptions with a 10000 timeout and two true flags. It then branches on result.code. Error codes 2001 and 2002 set the code to 1 and fill in verifyImage and errorCode on the listener. Error code 2000 sets the code to 1 and copies the "dec" message. Any other code goes through handleAUserInfo, and a failure there becomes -2. onComplete notifies the listener and onAbort aborts the request.

The shared task and request vocabulary is moving to doInBackground, onPostExecute and onCancelled, to send and setMode, and to a status field on the result. Sibling tasks such as CreateAccountTask, InitLoadTask and the medal and reward tasks are moving to the same names, so this file has to match them or it stops overriding the base hooks. Putting back-compat aliases in the base class would keep two vocabularies alive, so I am renaming the call sites directly.

I keep every value and the order of every step unchanged: the 1 and -2 statuses, the early returns, the listener fields being set before onPostExecute delivers the result, and the abort on cancel. The send overload that takes a timeout and two booleans probably has to exist on the request class, and I still need to check that. Tests should pin down that errors 2001, 2002 and 2000 each give status 1 with the right listener fields, that a user-info failure gives -2, that cancelling aborts the request, and that the sitemid is set even when login fails.